The notification screen's binding class looks up its tab layout and view pager through an unclear helper, `n3.a_2.a`, instead of the standard view-binding lookup. The other binding classes are moving to the standard one too. The bindings should share one clear, supported child-view lookup, so they are readable and don't depend on an opaque utility.

In `FragmentNotificationBaseBinding.bind`, each required view is fetched by calling `n3.a_2.a(rootView, id)` and casting the result, first for `R.id.tab_layout` and then for `R.id.view_pager`. A null result breaks out of the `missingId` block, so the exception names the first missing id. The helper's name tells a reader nothing. The same helper appears in most of the other binding classes I'm converting, so the cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I'll use the fully qualified name here, as most of the neighbouring bindings do, rather than add an import.

The control flow stays the same: `id` is still set before each lookup, the null checks are unchanged, and the casts to `TabLayout` and `ViewPager2` remain. I should still confirm that the old helper really behaved like `findChildViewById`, meaning it searched children by id and returned null when a view was absent, before I treat the swap as neutral. A test should bind a layout missing `view_pager` and assert that the error names that id, and also check that a complete layout binds both views.